Several parameter names across the codebase are unclear or misleading. In the font-scaling helper, the message parameter is called `mensaje2`, which suggests a second message. Other spots have similar problems. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

`calculaLetraMensaje` takes a parent size and a string named `mensaje2`. It returns early when the string is null. Otherwise it sets the font scale from the string's length: 3f under 20 characters, then 2.5f, 2f and 1.5f at the 25, 30 and 35 thresholds, and 1f above that. The "2" suffix hints at a second message or a field, which is confusing, because the method just scales for whatever text it is given. I'm renaming it to `texto`, a purely local rename that leaves every comparison and scale value untouched.

The same cleanup applies to `Lavagna`'s constructor, where `mundoPareja` becomes `respuesta`, and to `generaBotonImagen`, where `uri0`/`uri1` become `uriDown`/`uriUp` and the doc comment is updated to match. I'll leave the stray `new GlyphLayout()` alone. Existing tests should pass unchanged. A check of the scale at each length threshold, plus the null case, would confirm that nothing moved.